The Payment dialog currently offers only its entry composable. It cannot yet relaunch its restart path, recompose for a new result, render its default, error and loading previews, report a yes/no outcome, or handle a confirm or dialog action. The Redeem voucher dialog and the create, edit and delete custom list dialogs are gaining the same surface. The Payment dialog needs that surface with stable signatures so callers and tests can be written against it consistently.

Right now the Payment dialog file exposes one entry composable. It registers a restart lambda on the ScopeUpdateScope that returns Unit.INSTANCE, and nothing else. The sibling dialogs (Redeem voucher, Create, Edit and Delete custom list) are getting a common set of members in the same pass: a recompose entry taking a ResultState (in all but Create), preview restarts with the (int, Composer, int) shape, and callbacks for results and actions. Payment should match them. I'm declaring onBooleanResult(boolean) for the yes/no outcome and recomposeDialog(String, ResultState, int, Composer, int). There is a restartPaymentDialog plus default, error and loading preview restarts, confirmPaymentDialog(PaymentDialogData, Function1), and onPaymentDialogAction, which takes two Function1 callbacks, the data and a PaymentDialogAction.

These are declared with Object return types and throw UnsupportedOperationException with the message "GAP-SKELETON" for now. I'm doing that, rather than guessing at behaviour, so that callers can be wired against fixed signatures. The only new import needed is kotlin.jvm.functions.Function1. PaymentDialogData and PaymentDialogAction are used without an import, so I still need to check that they resolve from this package. The existing entry composable stays untouched. For now a test can pin the exact parameter lists and that each call throws with that message. Once the bodies exist, tests should cover how the boolean result maps back and how each action is routed to the right callback.